Order actions are posted and handled using bare integer codes such as 1, 2, 3, 5 and 7. Anyone reading a call site or a switch case has to remember what each number means, and a mismatch between a poster and a handler is easy to miss. Every action should be referred to by a readable name, with no change in behaviour.

Right now OrderRowView's onMenuClick posts OrderActionEvent with 3 for shipment, 2 for payment and 7 for before-shipment. The cancel dialog posts 1 when the positive button is pressed. OrderDetailPopupFragment also uses 2, 3, 5 and 7. The subscribers in OrderDetailActivity and OrderListFragment switch on the same numbers, and OrderListFragment also handles 4 for the filter. OrderDetailActivity even reuses 3, 5 and 7 as the "MODE" extra for ShipOrderActivity. Nothing ties a sender's number to a handler's case except memory.

I'll put named int constants on OrderActionEvent: CANCEL_ORDER, INFORM_ORDER, SHIPPING_ORDER, FILTER_ORDER, SHIPPING_EDIT and SHIPPING_ADD. Each keeps its old value, so the events and MODE extras stay numerically the same. I'm choosing static final ints over an enum because switch cases need compile-time constants, and the mode extra is passed as an int. An enum would mean changing the constructor and getEventType everywhere. Every poster and every switch has to move over, including files not yet touched. ShipOrderActivity probably reads MODE against literals too, so that still needs a look. A test should confirm each constant's value and that the posted event types match what the handlers expect.